TrackingSender still imports AdRequestInfo from its old package and calls DeviceInfo getters by their old names (getHmv, getHmpm). After the event and device-info classes were reorganized and renamed, it no longer compiles. It needs to build against the current APIs, and the pingback parameters it sends must stay the same.

TrackingSender builds a small map of common pingback fields. "otp" comes from the OS type, and "hmv" and "hmpm" come from two DeviceInfo getters. "rak" and "dw" come from extraData when it is present. It also imports AdRequestInfo from com.norvabex.sspsdk.event.type. That class now lives in com.norvabex.sspsdk.core.event, and TrackingUrlBuilder and the new AdBaseTest already import it from there. DeviceInfo's accessors have also been given descriptive names, so getHmv and getHmpm no longer resolve. The replacements are getHarmonyVersion and getPureMode.

The fix is only a rename. I point the import at the new package and call the new getters under the same map keys, so the server sees no difference. I am not adding compatibility aliases on DeviceInfo, because the other callers are switching to the new names at the same time. I still need to check that nothing else in this file, or elsewhere, refers to the old package or getter names. A test should assert that the map still carries "hmv" and "hmpm" with the values DeviceInfo reports.